The save/load code for the game state is hard to read. It is full of noise: casts that do nothing, such as a byte zero compared with an int zero, an offset written as a sum of literals, and masks written as long decimal numbers. There are also empty conditional blocks that read from the save store and then throw the result away. I'd like this cleaned up so the serialization logic is easy to follow and review. Saved games must load exactly as they do now, and the same bytes must be written.

Right now the state code is cluttered with constructs that add nothing. The byte fields such as aiDisabled, flashDisabled and soundDisabled start with an explicit (byte) 0 cast. The flag checks compare them against (byte)0 or ((int)0), mixing the two styles. getBaseOffset returns (int) 0+98+2, and a doc comment exists only to explain that this comes to 100. getStateSize starts its long sum with a pointless (int) 0+. The combine helpers mask with 65280, 16711680 and -16777216, which hide the byte-lane pattern that the doc examples 0x1234 and 0x01020304 are meant to show.

Two spots deserve more care than the cosmetic ones. In writeMarker, and again at the start of the load routine, there is a local pos set to zero. It is followed by an if that calls SaveStore.read((byte)1,1), indexes [pos], compares with -1 and has an empty body. The only effect of that code is the extra read itself. In the load path pos then becomes the starting offset, which is simply 0. I plan to drop the empty ifs and start offset at 0 directly. Before I do, I need to confirm that SaveStore.read has no side effects a caller depends on, such as opening or creating the record store. A read of length 1 indexed at 0 could also throw if the store returned an empty array. That edge case probably cannot happen in practice, because the load path reads data[0] from the full-size read right after. writeMarker keeps its remaining read against getBaseOffset(), so whatever that call does still happens.

Every other edit is meaning-preserving by the language rules, and I want to be sure of each one. Comparing a byte field with 0 promotes the byte to int, exactly as the casts did, so the true/false results for flash, waitingReset, extraOn, cleared, aiOn, hasSave and soundOn do not change. The game.speed assignment under mode < 1 stays 0. 0xFF00 equals 65280 and 0xFF0000 equals 16711680. 0xFF000000 is an int literal with the value -16777216, so combineInt gives identical bits. getBaseOffset returning 100 is the same value, and the comment that only did the arithmetic can go.

I could instead add a helper that turns a disabled byte into a boolean, or collapse the if/else pairs into single boolean assignments. I'm holding back from both for now. The goal is to remove noise without reshaping control flow, which keeps review simple and makes it obvious that nothing in the loaded state has moved. The byte order of serialize and the read sequence stay untouched, including the left-to-right argument note and readTrailingFlags.

Nearby code gets the same treatment for consistency. Colour literals like 16777215 become 0xFFFFFF. Redundant short casts and parentheses go in the player collision code, and unused MIDlet locals, stray double semicolons and fully qualified System calls go from the payment screen. The MathUtil jitter helper, which only negates its argument, goes away. Its call sites in clampToView then need to use the negated offset directly, and I must check that those uses stay equivalent.

Tests should pin down the values the docs state: combineShort on the documented bytes gives 0x1234, and combineInt gives 0x01020304, including a high byte with the sign bit set. getBaseOffset should return 100, and getStateSize should match the sum for a known layout. A serialize-then-load round trip should restore every flag, with 0 mapping to enabled and any nonzero byte mapping to disabled.